EventBus events in the workbench screens are identified by bare integer literals, such as 200002, 20015, 100002 and 90008. These are scattered across posters and subscribers. The meaning of each code is unclear, and a typo silently breaks a refresh. Event codes should have descriptive names shared by senders and receivers.

Today RepairRecordActivity's onMessageEvent matches the flag 200002 and calls autoRefresh on the recycler view. RepairDetailActivity posts that same literal after a cancellation, and DeviceDetailActivity also reacts to it alongside 100002 and 100003. Nothing ties these numbers together except that they happen to be equal. The comments have to explain what each one means, and a mismatch between a poster and a subscriber would compile fine and fail quietly. I want named constants in a shared object in the sdk event package, next to EventEntity. Then every module refers to one definition, for example REFRESH_REPAIR_RECORD for 200002.

The constants must keep the existing numeric values so behaviour doesn't change. That matters most where some posters or listeners probably still live in other files. The 200002 subscriber here must stay in step with RepairDetailActivity's post. So I replace each literal at both ends together: 20015 in DeviceDetail and DeviceManage, 90001, 90007 and 90008 in the fee-apply screens, 1 in PersonalPermission, and 330003 in PhotoReviewFragment. Anywhere else the old numbers appear still needs a search. A small test could assert that each constant equals its former value.